The class that drives the in-app rating prompt is named ActivityLifecycleTracker2. The name hides its purpose and reads like a duplicate of some other tracker. Every caller and test that reaches it by name should use a name that says it tracks the rating prompt.

ActivityLifecycleTracker2 holds the rating prompt's state: the current dialog, the pending runnable, the paused flag, the preferences and the application. It also exposes helpers such as runOnMainThread, scheduleOnMain, showDialog and launchInBackground. The name only describes how it hooks into the lifecycle, not what it does, and the "2" suffix suggests a second copy. I am renaming it to RatingPromptTracker. I am not splitting it, because that would change behaviour.

In the splash wait coroutine, the interstitial and reward branches both post UiTask(4) through the tracker's runOnMainThread before showing the ad, and those two references must move to the new name. The same goes for SwitchInvoker3, the dialog actions, PendingRunnable, FragmentLifecycleCallback, the preferences factory, the doc comments and the StartAppTest import and assertion. Other files probably reference it too, so I still need a project-wide search. The existing test should keep asserting that the tracker's application is the started app, now under the new name.